The member list in this fragment ignores location once the Wi‑Fi hotspot connects: no location lookup is started then. A failed fix leaves location updates running, and the network request queue stays active after the fragment is destroyed. Connecting should trigger a location-based refresh, and all background work should stop once it is no longer needed.

Right now onConnectHotSpotMessage sets WiFiIsEnerble to true when i == 1 and does nothing else, so connecting to the hotspot never starts a location request. I'll call initLocation() there. In the location callback, the failure branch clears latitude and longitude and falls through to netWorkList(REFLASH), but locationClient keeps running. It would probably keep retrying and refreshing the list again and again. So I stop the client in that else branch. The list still loads once without coordinates, as the existing comment says. I'm not sure whether the success branch already stops the client; that needs a look.

onDestroy already stops locationClient, and I'll reword its comment, since the remaining case is now "before the first fix arrives". It also needs queue.stop() so pending volley-style requests don't deliver into a dead fragment. A test should check that a hotspot connect starts location, and that a failed fix stops the client and refreshes exactly once.